The tests for the account screens check that a button can be tapped or that a title reads right. They never check that the user can actually see the fields they must fill in. On the register screen, the name, password and phone fields could be pushed off-screen or lose their hints, and the tests would still pass. The forget-password screen is in the same state for its phone field and back mark. The tests should confirm that each input field and its action button lie on the screen after layout, and that each field shows a hint.

Today the register test calls H2TestSupport.assertTappable on btn_register and iv_back, then goes straight to typing into the three EditTextWithTip fields. It never asks whether those fields are visible or hinted, so a layout where a field is clipped or collapsed would slip through. The forget-password part waits with H2TestSupport.waitFor until btn_send_verification_code has a nonzero height, then compares its text to "获取验证码". A positive height only shows the view was measured. It does not show that the view sits inside the visible window, and it says nothing about the phone field or the back mark.

I'll check visibility with getGlobalVisibleRect on a fresh Rect, which returns true only when part of the view lies within the visible area. For each of et_register_name, et_register_password and et_register_phone I unwrap the inner EditText through getEditText(), because the hint and the on-screen position belong to that inner view, not the wrapper. I assert that it is visible and that getHint() is non-empty. I add the same visibility check for btn_register. On the forget screen I replace the waitFor and text comparison with assertTappable on iv_back ("返回") and btn_send_verification_code ("获取验证码"). assertTappable probably includes a layout pass along with the label check. I keep the explicit visibility assertions after it, so the "on screen" claim is stated in the test itself. The register activity is built without visible(), so whether assertTappable lays it out well enough for getGlobalVisibleRect needs a look. The other LoginActivityTest files take the same approach, one of them through layOut, which suggests it is enough.

One edge case: getHint() could be null on a field with no hint set. In that case the test would throw rather than fail cleanly. That is acceptable, since either outcome flags the missing hint. The rest of each flow, typing the values and clicking, stays as it is. The new assertions only pin down that the controls are reachable before the test interacts with them.